In several activity members injectors, the `Provider<VersionUpdater>` is stored under names that say nothing about what it holds. In `ConsumeUpSuccessMembersInjector` it is called `resourceProvider`. Elsewhere the same kind of provider is called `preferencesManager` or `baseManagerProvider`. This misleads anyone reading the injection code and makes it easy to mix up providers, especially in files where `resourceProvider` names a different dependency. The VersionUpdater provider should have a clear, consistent name across these injectors. Injection behaviour must stay exactly the same.

`ConsumeUpSuccessMembersInjector` keeps three providers. The one typed `Provider<VersionUpdater>` is named `resourceProvider` as a field, as a constructor parameter and as a parameter of the static `create` factory. In `injectMembers` it is passed to `BaseActivityMembersInjector.injectUtil`. Nothing in the type relates to resources, so the name is simply wrong. Sibling injectors are no better. `MicroReverseSuccessActivityMembersInjector` uses `resourceProvider` for its `ToolbarHelper`, so one name means two different things in neighbouring classes.

I'll rename the field and both parameter lists to `versionUpdaterProvider`, which matches its type and the usual `...Provider` suffix. I'll apply the same name in the scanner, consume-up phone, micro-reverse-success and WeChat-pay-success injectors. The other odd names, such as `errorHandler` and `settingsManagerProvider` for `ToolbarHelper`, are also misleading. I'm leaving them for a separate pass to keep this change about one dependency. Parameter order stays the same, with VersionUpdater first, so any generated component calling `create` positionally keeps working. The asserts remain assertion-only, so a null provider is still caught only with assertions enabled.

In the consume-up phone injector, the same provider also feeds `PermissionCheckerActivityMembersInjector.injectUtil`, so that call has to be updated too. I still need to check the remaining injectors that were not yet converted for any use of the old names. Since this is a pure rename, the existing injection tests should pass unchanged. A useful test would confirm that the activity's base util field receives the VersionUpdater instance, and that the toolbar and presenter fields are still filled from their own providers.